Several DAO implementations share a small piece of clutter. Each `createQuery()` override on a `SharedSQLiteStatement` first stores the SQL string in a local `final String` and then returns that local on the next line. This is repeated across the conversation DAO and other DAOs. It adds noise without adding meaning. The wanted outcome is that each override returns its query text directly, with the SQL and behavior unchanged, so the files are easier to read and keep consistent.

In ConversationDaoImpl, the anonymous `SharedSQLiteStatement` subclasses behind `__preparedStmtOfDeleteById`, `__preparedStmtOfDeleteByBookId`, `__preparedStmtOfClearAll`, `__preparedStmtOfUpdateContentAndType` and `__preparedStmtOfUpdateVoteStatus` each assign a literal to a local `_query` and then return it. The variable serves no purpose: it is never reused, logged or modified. So I am collapsing each method body to a single return of the same literal. I could pull the strings out into shared constants, but that would spread the SQL away from the statement that uses it and reach beyond this cleanup. Inlining keeps each query next to its statement. The `__preparedStmtOfReplaceBookIds` block and anything after it in this file still need a separate look for the same pattern.

The important part is keeping every SQL string exactly as it is, character for character, including the placeholder order the callers bind against. The same mechanical edit applies to the chapter cache, reading interval, state, bookmark, session and CBAS DAOs, and their explanatory comments stay in place. There is no behavior to pin down beyond this. Existing DAO tests should probably still pass untouched, or a test could assert that each `createQuery()` returns the expected string.